The sync status record passed from the session to each store uses UI-style field names: primary, locked, visible, highlighted, selectable, owner, title, order. These names say nothing about sync status handling, so readers of processItems in the contact and appointment stores cannot tell what a flag means without tracing the session code. The fields should carry names that match their role in a sync response, while every store keeps the same behaviour.

In the contact store, processItems walks the vector of ConfigEntry objects. It skips any entry that is not primary or is already locked, and reads the DataItem from owner. It then dispatches on the item's kind: add for 1, the update loop for 2, delete for 3, unconditional success for 4, failure otherwise. The outcome goes into visible and the entry is then set locked. The session later reads visible to choose 201/510 or 200/211 and writes the code into order. The fields really mean: has an item, already processed, applied, item, status, and for the session-only flags, more data pending and no response needed. Source and target URIs sit in title and summary.

I am renaming the fields on ConfigEntry itself rather than adding accessors or comments, because the old names are actively misleading. I am keeping the constructors' shapes so behaviour is unchanged. The renames are owner→item, primary→hasItem, locked→processed, visible→applied, highlighted→noResp, selectable→moreData, title→sourceRef, summary→targetRef, iconRes→cmdRef, order→status and kind→cmd. Every reader has to follow: this store, the appointment store (including its trace message), the session's status loop, and probably other SyncAdapter implementations that still need a look. The doc comment on processItems should use the new terms. A test should check that entries without an item, or already processed, are skipped on a repeat call. It should also check that applied drives the per-kind status codes the same way as before.